Several compiled JSP page classes, including the scheduled order preview page, keep a per-tag counter of pushed body writers that drifts out of step with the real writer stack. When a droplet or anchor tag returns EVAL_BODY_INCLUDE, no body writer is popped, yet the counter is still decremented. Any error-path cleanup that relies on this counter can then unwind the wrong number of writers, which can garble or lose page output. The counter should change only when a body writer is actually popped, so that it always matches the real writer stack.

Every body-capable tag on the scheduled order preview page follows the same pattern after its doAfterBody loop. It checks whether the tag's eval result differs from Tag.EVAL_BODY_INCLUDE. If so, it restores the enclosing writer with pageContext.popBody(). Because that if has no braces, only the popBody assignment is guarded. The next statement, which decrements the tag's push-body counter (for example _jspx_push_body_count_dspjsp_droplet_0[0]-- or _jspx_push_body_count_dspjsp_page_0[0]--), runs every time, whatever the eval result. The indentation puts the decrement level with the if, and it is not conditional.

When a tag returns EVAL_BODY_INCLUDE, its body writes straight to the current writer and nothing is pushed. Probably the matching increment sits inside the same guard at the start of the body, next to pushBody(), but I still need to check that in each method. If it does, the unconditional decrement drops the counter below the true number of pushed writers every time a tag includes its body directly. These counters usually exist so that an exception handler can pop exactly as many writers as are outstanding. A counter that is too low leaves pushed writers on the stack, and a counter that goes negative breaks that accounting. The anchor tags dspjsp_a_0 through dspjsp_a_14 all decrement one shared counter, _jspx_push_body_count_dspjsp_page_0. An error from one anchor could therefore throw off cleanup for the whole enclosing fragment. Why they share this name is unclear to me, but the name should stay as it is.

The fix is to put braces around the guarded block so that the decrement moves inside it, next to popBody. The pop and the decrement then always happen together. I considered the other shape the code suggests, which is to keep the decrement outside and add a second check. That repeats the condition and can drift again. I also considered changing the increment side, but the increment is already correct, and the decrement is where the mismatch happens. The edit company info and shipping edit pages already have the braces and only need the decrement moved inside them. The split payment order details page needs the same edit as this one. Other pages probably need it too, and I will search for the unbraced pattern rather than assume the list is complete.

Edge cases. When the eval result is SKIP_BODY, the surrounding block probably never runs, and the change cannot affect that path. For BodyTag.EVAL_BODY_BUFFERED, the pop and the decrement still both happen, so the normal buffered path keeps its behaviour. The loops that call doAfterBody until the result is no longer EVAL_BODY_AGAIN stay as they are, as do the doEndTag checks against Tag.SKIP_PAGE with their doPreDestroy and release calls. The comment in the first droplet says helpers call pageContext.getOut() afresh. That stays true, because the out reassignment is untouched.

Beyond this file and the ones already listed, every compiled page class with the same unbraced if/popBody/decrement sequence needs the same edit. I also need to read the catch blocks that consume these counters to confirm they pop while the count is positive. If they do, the corrected counts are exactly what they need.

A test should render a tag that returns EVAL_BODY_INCLUDE and check that its push-body counter still reads zero afterwards. A second case uses a buffered tag and checks that the counter goes up by one and back down. The most useful test nests an include-mode anchor inside a buffered droplet and throws from a later helper. It should check that the error path restores the original page writer and that output from before the error is still there. Running the same scenario on the edit company info and shipping edit pages would show that the same fix holds in each page.